When loading the target list fails with anything other than an informational log entry, the app currently re-runs the whole application initialization and stops the load, so the list is left with an error. Transient failures should instead be retried automatically after a wait, and the list should only stop loading with a message when the error is not retried.

Right now the flow from the fetch ends in a single catch. That catch logs every error to crashlyticsController, using errorMessage for ApiException and message for anything else. For anything that is not an InfoLogEntry it calls applicationInitializationController.initialize(). It then sets result.element to TargetsSelectionDeselectAllAction and either throws TargetedFailure with the display message or turns the error into a message. So a passing network or server hiccup re-initializes the application and also kills the list load, when retrying the same request would likely be enough.

I'll replace that with retryWhen on the flow. The logging stays as the first step. For an InfoLogEntry it answers false. For any other error it suspends with delay(applicationInitializationController.loadInitTimestamp()) and answers true. The existing catch then runs only for errors that are not retried, and keeps its current behaviour. As written the retry has no attempt cap, so a lasting failure retries forever, each time after the delay from loadInitTimestamp(). I need to check whether that value can be zero or negative, since that would mean a tight retry loop. loadInitTimestamp also has to exist on the controller, which is probably a change in another file. Tests should pin down three things: a non-info error is logged, waited on and resubscribed; an InfoLogEntry goes straight to the TargetedFailure path; and initialize() is no longer called on error.